Brush size, opacity and the pen taper, pressure and tilt attributes are now meant to hold fractional values, but the settings code still handles them as whole numbers. Slider and seek-bar listeners assign raw integer progress and compare against it, and code that copies brush levels cuts off the fractional part. The app should carry these values as floating-point from the UI through to storage, so a stored fractional level is neither truncated nor mistaken for an unchanged value. Slider behaviour should otherwise stay as it is, including reset handling and the mapping of each setting index.

The listener dispatches on settingIndex. Indexes 0 to 10 each map to one field: frontTipSize, endTipSize, size, opacity and tip on penTaperAttribute, opacity and flow on penPressureAttribute, and degree, opacity, gradation and size on penTiltAttribute. Every other index falls through to the else branch, which writes penPressureAttribute.size. The comment says 11 is what the fragment uses for that. Each branch follows the same pattern. If fromReset is set, or the stored field differs from progress, it writes progress into the field and calls fragment.applyChanges(force, fromReset).

The fields are now Float, while progress is still an integer slider position. In Kotlin, comparing a Float field to an Int with != is not allowed, and assigning an Int to a Float property does not compile either. The fix belongs at the boundary. Progress comes from a widget that only yields integers, so I convert it once with progress.toFloat(), use that in both the comparison and the assignment, and leave the model fully Float.

The other route the code suggests is to read the field back as an integer and keep the comparison on Ints. I don't want that. If a stored level is 12.5 and the slider reports 12, an integer comparison would treat the two as equal and skip the update, so the slider would silently disagree with the brush. Comparing in Float is stricter. Integer-valued floats of this size are exact, so a slider sitting on an already-stored whole value still compares equal and does not trigger a redundant applyChanges. A fractional stored value that differs from the slider is correctly seen as a change. The fromReset short-circuit stays in front of the comparison, so resets still apply whatever the stored value is.

I am not touching the dispatch structure. The else branch still catches every unmatched index, which already includes 11, and keeping it avoids changing which field any slider writes. The force argument passed to applyChanges is unaffected.

The same type change runs through other code, and it has to land together or the build breaks. BrushSettingsSliderListener compares sizeLevel, colorAlphaLevel and penProperty max and min size against progress. BrushShapeGrainListener does the same for scatter, rotation, movement, scale and depth. The opacity and size seek-bar listeners assign seekBar.progress, so each needs the same conversion. In SwitchCallback, brush.colorAlpha and brush.size are currently filled with toInt(), which drops the fraction. Those should become Float conversions. BrushCursorParser reads brush_size and brush_color_alpha into the now-Float item fields. PaintingModel reads the eraser size and opacity from integer preferences, with defaults of 20 and 100, and converts them. The quick-settings preview builds a SpenSettingBrushInfo from integers and also needs converting. Any remaining call site that writes these levels probably needs a look as well.

A test should drive each index, including 11 and some other out-of-range index. It should assert that the matching field ends up equal to progress.toFloat() and that applyChanges runs exactly once. It should also confirm that a repeat with the same value and no reset does not call applyChanges, while fromReset does. Finally, it should set a fractional stored value next to an integer progress and check that the value is updated rather than skipped.